Several study screens and their helper widgets do not build against the real libraries they depend on. Reactive chains call operators through short, unclear names such as R and f instead of the RxJava names. The Gson types come from a package that does not match the real library. MainThreadScheduler is imported from a different package in almost every file. The goal is for these classes to compile against standard RxJava 1 and Gson, and to take MainThreadScheduler from one shared location. The code should also read plainly, so that threading and lifecycle behaviour can be reviewed without guessing.

In StudyActivity, each network-backed chain has the same shape. It subscribes on Schedulers.io(), then calls R(MainThreadScheduler.get()), then sometimes f(this.bindUntilEvent(ActivityEvent.DESTROY)) or compose(bindUntilEvent(...)), and then subscribes through SubscriberFactory with a ResultCallback. This applies to the favorite status check, the add and remove favorite actions, the user applet fetch and the UGC switch check. The chain at line 1628 already calls compose directly after R. That tells me f and compose are interchangeable spellings of the same operator, and that R stands for observeOn. JsonElement is imported from com.google.renamedgson, and MainThreadScheduler comes from a mainthread package.

The cause is naming drift, not a logic error. The operator names do not exist on rx.Observable as the rest of the code uses it. Scheduler, JsonElement and Gson are imported from packages that do not match one another. The other affected files show the same pattern. CropFragment takes the scheduler from rxschedulers, ImageCropFragment from uischedulers, the applet widgets from threading, and NoteReportDialog from mainthread. ImageCropFragment also uses s, r and v, and the call sites map them to doOnNext, doOnError and doOnUnsubscribe. AppletTrialContentWidget uses H0 where Observable.zip belongs.

I will rename each call in place. I will not restructure the chains or move them into a shared transformer helper, even though the repeated subscribeOn, observeOn and compose sequence suggests one. Keeping the operator order exactly as it is makes the edit a pure rename, with no behaviour change. It matters most in CropFragment and ImageCropFragment, where compose comes before subscribeOn and observeOn. Reordering there would be a separate decision. I will point every file at one scheduler package and switch to com.google.gson, which the real library provides.

Edge cases come from mapping each short name correctly. If I read R as something other than observeOn, the ResultCallback methods would stop running on the main thread and UI updates would break quietly. In the favorite status chain, f sits after R. Renaming it to compose must keep bindUntilEvent after observeOn, so unsubscription on DESTROY still behaves the same. The zip call needs its three sources kept in the same order, because the combining function's parameters depend on that order. The remaining files that use the old scheduler packages or renamedgson still need a look. If any of those old packages become empty afterwards, they can probably be removed.

The first check is a clean compile of these classes against stock RxJava 1 and Gson. Beyond that, a test should confirm that the success and error callbacks for the favorite add, remove and check calls arrive on the main looper. It should also confirm that destroying the activity unsubscribes the chains that use bindUntilEvent. For ImageCropFragment, it should confirm that the token tracking hooks fire on success and on failure, and that the cancel hook runs when the upload is unsubscribed.